The rename handler behind the media player's rename dialog is hard to follow. Its local variables are named nam, nam2, outputFolder and outputFolder1, yet none of them is a folder, and two are nearly indistinguishable. Anyone tracing what becomes the title, the file name or the full path must decode them first. The variables should be renamed to say what they hold, with rename behaviour, titles, logs and toasts left exactly as they are.

In onClick, nam2 holds the text typed into input, and nam is the part of it before the first dot, which goes to titleText. outputFolder1 is nam2 plus ".mp4", the new file name. outputFolder is that name under the current file's parent, used only for the "renamepath" log. The "Folder" names are wrong because both hold file names or paths. The suffixes 1 and 2 carry no meaning, so the existing comment about "trip.final" has to do the work of explaining them.

I'll rename them to typedName, title, newFileName and newFilePath. These names describe the values, and they match what the sibling rename-video listener will use, so the two handlers read alike. One alternative is to build `to` from newFilePath, since it is currently built from the same concatenation. I'm leaving that expression's shape alone apart from the name so the change stays a pure rename. The same goes for the odd `"" +` in the toast text. Behaviour must not move: the split on the first dot with limit 2, the existing-target check before renameTo, the early return on failure, the scan broadcast on Uri.fromFile(to), the log tag and messages, and the toast text.

A test, if one is added, should pin the observable results. With typed "trip.final", the title should be "trip", the file should be renamed to "trip.final.mp4" in the same folder, and the toast should read "Rename to trip.final.mp4". When a different file with that name already exists, neither file and not the title should change.